In LoginActivity, the VKontakte login flow starts LoginVkontakteActivity for a result and then checks for that result using a bare literal request code 1. The code's purpose is unclear, and the launch and the check could drift apart. The request code should carry a descriptive name, with no change in behaviour.

Today LoginActivity launches LoginVkontakteActivity with startActivityForResult(intent, 1). In onActivityResult it tests requestCode == 1 && resultCode == RESULT_OK, then reads the "token" and "user_id" extras into account and saves it. The same method also forwards results to mSimpleFacebook.onActivityResult. Because of that, a reader has to confirm that 1 is not a code the Facebook SDK uses. I'll introduce a named constant, REQUEST_LOGIN_VKONTAKTE, and use it in both places so the pairing is explicit. I'll probably keep its value at 1 so behaviour stays identical.

Before choosing the value I still need to check that no other request code in LoginActivity or BaseActivity clashes with it. This is purely a readability cleanup, in line with the variable renames elsewhere, so nothing else has to change. A test would assert that a RESULT_OK result carrying this code still stores the token and user_id.